The AppLovin discovery load paths build their AdMob request through an unclear type `t` from `androidx.core.app`, a `Builder(4)` constructor and a method `b(bundle, class)`. These are not the public Google Mobile Ads API, which makes the code confusing and fragile. Each site should use the documented AdRequest builder API, with no change in behaviour.

In the MREC branch of NativeAdController, when `mrecContainer` is not visible, the code declares the request builder as `t`, imported from `androidx.core.app`. It constructs it with `new AdRequest.Builder(4)` and attaches the zone-id extras with `b(extraBundle, AppLovinCustomEventBanner.class)`. None of these is the public API. The odd `t` type, the numeric argument and the single-letter method name hide what the code is doing. The same pattern repeats in the native view holder, banner manager, exit callback, rewarded state and interstitial manager, so I fix them all together, using each site's own custom-event class.

I declare the variable as `com.google.android.gms.ads.AdRequest.Builder`, use the no-argument constructor, and call `addCustomEventExtrasBundle(AppLovinCustomEventBanner.class, extraBundle)`, which takes its arguments in the reverse order. I also drop the `androidx.core.app.t` import. The builder is never built or passed anywhere, so behaviour stays the same. A check should confirm the code compiles and the MREC view still loads.